In the stay summary, a discount can be put on the room heading, but the amenity rows inside a summary entry (for example the parking space) cannot be discounted one by one with their own VAT rate. Owners want to take a fixed amount off a single amenity, pick the discount VAT rate (including 0%), and have the finalized booking store that discount under the amenity's name. The stored VAT share has to match the chosen rate, so a 0% discount is stored as all net. Invoices and financial reports rely on these stored figures being correct.

The finalize test today applies only a percentage discount on the room heading. It then finalizes and checks the booking contents, invoice number and status. Nothing covers a discount placed on one amenity row. Each summary entry holds a nested RecyclerView, and the holder field for it is named recycle_child_newStaySummary. Every row in that list has its own tvDiscount button, so the DialogDiscount can probably already be opened per row. What I still need to check is that the dialog's result ends up under Discount/<amenity name> in the booking, and that DiscountVat follows the rate picked from the VAT spinner rather than some default rate.

My plan is to extend the existing finalize flow instead of writing a separate test. The booking is already built up there, so after the room discount I open the parking row's button and enter 5. Then I open tvVatDiscount, pick spinner item 0 (the 0% rate), confirm, and finalize. Robolectric does not lay out the nested lists on its own. I measure and lay out the outer list, take the holder at position 1, and do the same with its child list before I read the holder at position 0. I have to confirm that position 1 is the amenities entry and that its first row is "Parking Space".

After finalizing, the assertions are that Discount/Parking Space/DiscountAmount is "5" and DiscountVat is "0.0". With a 0% rate the whole discount is net, so no VAT share is split off. The report code now adds DiscountVat to a fixed discount when prices are entered without VAT, so a wrongly stored VAT share would also distort those totals. The assertions on invoice numbering and status must still hold after the extra discount.